The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (Barrier) or (MaterialTextView), even though the variable's declared type already fixes what the call returns. These casts add clutter, raise redundant-cast warnings from the IDE and lint, and make the binding classes inconsistent with the plain View lookups, which carry no cast. I want the child lookups in these bindings to read cleanly with no behaviour change: the same views bound, and the same failures for missing or mistyped children.

Right now LoadingListBinding.bind checks each child in turn: loadingBarrier, loadingView, loadingText, loadingGuideline, loadingIconImage, loadingTitleText, loadingSubtitleText and loadingDetailText. It sets id, calls findChildViewById, casts the result, and goes one level deeper only if the result is non-null. The casts are the only noise. The plain View lookups in the other bindings, such as the divider in ScrollListBinding, already assign with no cast. That tells me findChildViewById takes its return type from the assignment target, though I'll check its declaration before I rely on that.

I'll drop the explicit cast and let the declared local type drive inference. The compiler still emits the checked cast at the assignment, so a child of the wrong class still fails with a ClassCastException at the same lookup as before. A missing child still yields null and takes the same path. I'm not rewriting the nested ifs into the labelled missingId block that other bindings use. That would be a structural change with its own risk, and it's beyond what's asked. The root cast stays as it is, and the comment explaining that it happens last still holds.

The same cleanup goes into the other bindings, including ScrollListBinding, and CardActionBinding2 and RecyclerListBinding8, which use the fully qualified androidx.viewbinding.ViewBindings. Tests should pin down three things. Binding a correct layout fills every field. Removing one child still fails as before and reports that child's id. A child of the wrong type still raises ClassCastException.